The music player's fade code calls the tween and frame-timing APIs through cryptic one-letter names, so it is hard to tell what each fade step does. Sound effects have the same problem. I want these calls to use the libraries' readable method names, with the same fade, loop and stop behaviour, so the audio code can be reviewed and changed safely.

In `MusicPlayer`, every fade follows one pattern. It calls `tweenManager.b(...)` on the track, then `Tween.G(track, 0, duration)`, then `.E(value)`, and starts the tween on the manager. Fade-outs also set callback triggers to 255 and a callback that stops the track. `playTrack` fades the volume from 0 up to 1 over `getFadeLevel()`. `updateTweens` advances the manager by `Gdx.b.h()`. From how they are used, `b` is probably "kill all tweens on this target", `G` is "tween to", `E` is the target value and `h` is the frame delta time. The one-letter names hide all of this, and the comment in `updateTweens` explains why these calls matter. I will switch the call sites to `killTarget`, `to`, `target` and `getDeltaTime`. I will not wrap them in local helpers, because the readable library names already say what happens. `Gdx.b` itself stays as it is, since its meaning is still unclear.

`SoundEffect` has the same calls, so it needs the same rename. Its `player.T()` and `player.d()` become `loop()` and `play()`. The comments there say which path keeps its playback id and which takes a new one, so I must make sure that mapping is right. The main risk is binding a name to the wrong method. A test should check that a fade-out still fires its callback and stops the track, that a fade-in reaches full volume, and that looping and one-shot playback keep their id behaviour.